In the print handler, the local variable holding the print job title is named `st`, which says nothing about what it is. Rename it so the code reads clearly at a glance. Printing must behave exactly as it does now: same title, same A4 setup.

Inside the print callback, I compute the job title from `title`. A null or blank title falls back to "Belnefen", and any other title is trimmed. That one value is then passed twice: once to `wv.createPrintDocumentAdapter` and once to `pm.print`. It lives in a local called `st`, which is unclear and makes a reader go back to the ternary to see what it holds. The comment just above explains the fallback rule, but the variable name should carry its meaning on its own. I am renaming it to `jobTitle` and changing nothing else.

The value is still computed once and used for both calls, so the adapter name and the print job name stay in sync. The null check on `wv` and `pm`, the fallback and trimming, and the ISO_A4 attributes all stay as they are. Since nothing observable changes, a check only needs to confirm that a blank title still prints as "Belnefen" and a padded title comes through trimmed.